Saving XMP changes to an image can fail quietly and leave things worse off. If writing the new metadata throws, the temporary output file stays open. If replacing the original with the rewritten copy fails, the code still deletes the backup, so the only good copy can be lost. The save step also ignores whether the final copy or rename worked and reports success anyway. Saving should report failure whenever the file was not actually replaced. It should never leave an open handle, and it should keep the backup whenever the replacement did not go through.

Today `openRewriteStream` opens a `FileOutputStream` on the temporary file and wraps it in a `BufferedOutputStream`. It then fetches the standard and extension XMP and hands the stream to one of the three rewriter methods. The doc comment says the caller owns and closes the returned stream. That only holds when the method returns. If `getStandardXmp`, `getExtensionXmp` or any `rewriter` write throws, the caller never gets the stream. The handle on the temporary file leaks, and on some platforms that also blocks deleting or renaming the file afterwards.

I plan to wrap everything after the stream is opened in a try block. The catch closes the stream with `IoUtils.closeAll(false, …)` and rethrows. Try-with-resources does not fit here, because on success the stream must stay open and go back to the caller. A finally block would close it on the success path too. Catching `Exception` and rethrowing unchanged should still compile against the declared `throws` list through precise rethrow. The quiet close probably keeps a close failure from hiding the original exception, but I should check what the `false` argument to `closeAll` means. I'll update the doc comment to say that on a throw the stream is closed inside the method.

In `replaceFile`, the backup is deleted whenever the original has a non-zero length. That ignores `renameResult`. When the copy fails and `renameResult` is false, the original may hold partial data but still pass the length check, and the backup is thrown away. I'll require `renameResult` before deleting the backup. The backup then survives both a failed copy and an empty original, and I'll update the comment to say so. The retry and log path that runs when deletion fails stays as it is.

Next, the two places in the close path that finish the swap both discard their results: the call to `replaceFile(this.file, openFile)` and the fallback `openFile.renameTo(this.file)`. I'll assign both to `success` so the method's return value reflects whether the file was really replaced. For this to reach users, `XmpImageFile.close` has to stop ignoring what comes back, which is changing alongside. It now starts from `syncCache()`'s result and treats a false `close2()` as failure. The extension-segment charset and length fixes in the reader, parser and writer travel with this work but are separate from the file-handling logic here.

Tests should cover four cases. First, make the rewriter throw and check that the temporary file's stream is closed, for example by deleting the temporary file afterwards. Second, force `replaceFile`'s copy to fail and check that the backup file still exists and the close call returns false. Third, make the fallback `renameTo` fail and check that false comes back. Fourth, check that a normal save still returns true and leaves no backup behind.